The crypto wallet coin list row still reads its text colors and text styles through the old appColors() and appTypography() helpers. Other screens are moving to the shared theme composition locals, and those old helpers are on their way out. This row should draw its currency name, percentage change badge, crypto balance and fiat balance from the same theme source as the rest of the app. That keeps theming consistent and lets the legacy helpers be retired.

Right now CoinItem builds four texts: the currency name, the optional change badge, the crypto balance and the fiat balance. Each one takes its color from appColors().tokens.textPrimary or textHighlight and its style from appTypography().label14, body16 or body16Light. Related screens are being switched to LocalAppColors.current and LocalAppTypography.current, and their appColors and appTypography imports are going away, so this row has to follow or it ends up on a theme path nobody else uses. The simplest and most consistent approach is to read those locals directly. I won't keep a local wrapper, because that would just recreate the helper the project is trying to drop.

The color mapping needs care. Elsewhere, primary text maps to onBackground, so textPrimary becomes LocalAppColors.current.onBackground. That covers the currency name, the change badge and the fiat balance. The crypto balance keeps its highlight meaning through LocalAppColors.current.tokens.textHighlight. I should still check that the new color object actually exposes tokens.textHighlight. The label14, body16 and body16Light styles keep their names on LocalAppTypography. The badge's border color and the modifiers, test tags and padding stay as they are. The imports probably need updating too. A screenshot or UI test should confirm that the coin_change, currency_name and crypto_wallet_balance tags still resolve, and that the highlight color on the balance is unchanged.